After a successful login, the fallback route to the home dashboard in the login screen is started from the application context rather than from the login screen itself. Going home after login should behave like every other screen transition, reliably, including under automated tests.

In the login success path, when no special routing applies, both fallback branches call CommonMethods.goToNextActivity with an Intent for MainDashboard. Their last argument is getApplicationContext(), even though the Intent itself is built with `context`. If goToNextActivity starts the activity with that last context, it is doing so from the Application with no activity task behind it. That probably needs FLAG_ACTIVITY_NEW_TASK on some Android versions, and it gives different back-stack behaviour than a normal start from the login screen. It also means anything in that helper that treats its context as the calling activity, such as finishing it or using activity-scoped resources, cannot work. That helper still needs a look.

The narrow fix is to pass `context` in both else-branches, which matches the Intent's own context. I don't want to add a NEW_TASK flag, since that would paper over the mismatch. A test should log in the demo user and confirm that a next activity is actually started.